Several local and parameter names in the main activity describe the wrong thing. The photo result callback calls its first argument an action, the preview status callback calls a channel id a "source", the preview's initial 160 dp height is stored in a variable called screenHeight, and the profile-photo bridge methods label ids and request ids as actions, URLs or base64 data. Anyone reading the bridge or the callbacks is misled about what the page sends and receives. The names should match what the values really are, and behaviour, method names and argument order must stay exactly as they are.

Today the activity registers a ProfilePhotos.Listener whose result callback takes a string named action and passes it, quoted, as the first argument to window.ownerNativePhotoResult. The preview listener's status callback takes a string named source and passes it on the same way to window.ownerNativePreviewStatus. On the ProfilePhotos side, cached is declared with a parameter called slot, and the preview player keys everything on channelId, so the activity's names disagree with the classes it wires together. The value that comes back with a photo result is probably the id of the request, not an action verb.

The bridge methods are the worst case. cachedProfilePhoto takes a parameter called url and hands it to photos.cached, which treats it as a slot. profilePhotoAction is declared as (action, url) and calls photos.action(action, url). profilePhotoImage is declared as (action, base64) and calls photos.image(action, base64). As far as I can tell the first argument of profilePhotoAction is an id and the second is the action, and profilePhotoImage receives a request id and a photo id, not raw image data. So I will rename the parameters to id and action, and to requestId and photoId. Before I settle on these names I still want to check the page script and the signatures of ProfilePhotos.action and image.

I only rename, and I keep every argument in the same position. Two other options come to mind. I could reorder the parameters of profilePhotoAction so that action comes first, as the old name implied, or I could change the ProfilePhotos signatures to match. Either one would change what the page has to send, because JavaScript calls the bridge by position. A rename of Java parameters is invisible across the bridge and does not touch the @JavascriptInterface method names, which the page calls directly. The threading stays the same too. profilePhotoAction still posts to the main thread and keeps its destroyed, accountSwitchBusy and playerOpen guards. profilePhotoImage still runs directly on the bridge thread.

The same applies to the local names. screenHeight holds 160 dp converted to pixels with the +0.5f rounding, and the existing comment says it is replaced on the first layout pass. It is not the screen height, so initialPreviewHeight describes it better. The computation and the comment stay unchanged. In the account-switch path, username_ holds the saved account's username, which goes into the needsLogin result. I am not sure why it has that trailing underscore, and savedUsername reads better next to the saved snapshot check. The checks that follow it, an empty username or a session generation mismatch throwing, keep their current behaviour.

Other classes have the same problem. PreviewPlayer and PlayerActivity keep the viewer token in a local named cookie, and the policy classes' mediaOrigin methods use current/attempted or rawUrl/loadedUrl for what are really an origin URL and a page URL. ProfilePhotos has locals named lifetime and body2. These get renamed in the same pass, so one vocabulary (requestId, channelId, viewerToken, originUrl, pageUrl) runs through the code. None of these renames should change logic. I need to rename every use inside each method body, because a single missed reference would simply fail to compile.

Because nothing should change at runtime, a test should pin down that forwarding is preserved. profilePhotoAction must still pass its first and second arguments to photos.action in that order, and profilePhotoImage must do the same for photos.image. The photo result must still reach ownerNativePhotoResult with the first value quoted first and the payload second. The preview status callback must still emit the channel id and the state, and "session-expired" must still trigger ready(). The initial preview layout height should stay 160 dp rounded as before.